The bootstrap and provisioning code still casts the result of every Bundle.adapt call, for FrameworkWiring, BundleRevision and BundleStartLevel. Bundle.adapt is generic, so these casts do nothing. They clutter the code and probably raise redundant-cast warnings. We want them gone with no change in behaviour.

Right now StartOSGi calls ctx.getBundle(0).adapt(FrameworkWiring.class) to refresh the uninstalled bundles, and isFragment calls bundle.adapt(BundleRevision.class). Each result is then cast to the very type passed as the class argument. Since the OSGi core API declares adapt as taking a Class<A> and returning an A, the compiler already infers FrameworkWiring or BundleRevision, so the cast only adds noise. The fix is to drop the casts and keep the assignments and calls the same. I am not adding a helper around adapt, because the call is already short and typed. The same pattern appears in Provision: its start-level handling on uninstall and install, its framework refresh and its own isFragment. Those need the same cleanup so the two classes stay consistent.

Behaviour must not change. Null handling stays as it is: a cast never protected against a null return from adapt anyway. Beyond a clean compile without redundant-cast warnings, there is nothing new to test. The existing provisioning flow should still detect fragments, set start levels and refresh the wiring as before.